The news detail screen crashes when loading an article fails. That happens when the service returns no usable JSON, or when it returns an article without content. A failed or empty lookup should instead show a blank or partial page, so a bad network response or a malformed article does not close the app.

Right now getDataFromService only checks that result is non-null and then calls substring(1, result.lastIndexOf("]")). If the response has no "]", lastIndexOf returns -1 and substring throws. I'll require result to contain "]" as well. When it doesn't, the parse is skipped and, per the existing comment, an empty FastNewsVO comes back. I could catch the exception around the substring, but skipping the strip keeps the failure path the same as a null result. Even then, a response like "]" alone would still give a bad range, so this guard is narrow.

Back in onCreate, the content is passed straight to ImageAndTextUtil.getImageAndTextRource. Title and date are set on TextViews, which accept null. Content is split, though, and that probably fails on null. So I'll pass an empty string when getContent() is null and update the comment to match. I still need to confirm what that utility returns for empty input, because list.get(1) is read whenever the list is non-empty. Tests should cover a null response, a response without brackets, and an article with null content, and each should render without crashing.